ColorStyle is hard to read and maintain. It implements an interface called uj2 and overrides methods named b0, c and g. It also delegates to helpers named ft and dq0, and none of these names say what they mean. A reader has to trace each call to learn that the class is a text foreground style holding a packed colour, that c() is the alpha, and that g() returns the colour. The class should keep exactly its current behaviour, but with meaningful names for its interface, its overrides and the helpers it uses, so later work on text styling is not guesswork.

Today ColorStyle wraps a packed long. The constructor reports the value 16 through dq0.a with a message pointing callers to TextForegroundStyle.Unspecified. b0() returns null, c() returns ft.c(value), and g() returns the raw long. Equality goes through ft.b on the two longs, while hashCode reads ft.g into an unused local and then hashes the long directly. toString formats the value with ft.h. The message text already names TextForegroundStyle, so the interface is that type. c() is a float derived from the colour, which makes it the alpha. g() is the colour itself, and b0() is the brush, which a solid colour does not have.

I'm renaming rather than restructuring. The interface becomes TextForegroundStyle and the overrides become getBrush, getAlpha and getColor. Since getBrush returns a brush, I'm giving it android.graphics.Shader as its return type, which needs a new import. The helpers become ColorValue.alpha, ColorValue.equals, ColorValue.toString and ErrorReporter.illegalArgument. I'm keeping the odd read of a static field in hashCode as ColorValue.initMarker instead of dropping it, because reading that field probably forces class initialisation, and removing it could quietly change behaviour. The comments also have to follow the new names.

Because these are renames across shared types, every implementer of the interface, every caller of the old method names and every user of the ft and dq0 helpers must change at the same time. Other files are already moving to clearer names in this way, so this fits. A test should pin down that the value 16 still triggers the report with the same message. It should also check that getBrush is null, that getColor returns the stored long, and that equals, hashCode and toString give the same results as before for a few colours.